The wheel layout binding still calls the old `LiveBindingUserUtil` helpers for the second and third draw-button captions. Those names no longer match the renamed binding helpers, which breaks the build. The binding should use the current names again so the wheel panel compiles and its captions render as before.

Today the binding sets `secondBtnText` visibility, then calls `LiveBindingUserUtil.bindSecondDrawBtn` with `drawBtnSecond`. It does the same for `thirdBtnText` with `bindThirdDrawBtn` and `drawBtnThird`. The helper class's methods are being renamed across the project: `bindGrade`, `bindUserIcon`, `bindLiveNum` and `bindLiveStatus` all get new names in other bindings. These two calls probably go stale in the same way. I'll point them at `setDrawPinkBtn` and `setLuckyBtnBlue` and keep the same arguments. I won't add wrappers under the old names, because every other call site already moves to the new names. Setting visibility before each call stays in place, as the comment says, so the helper can still override the captions.

Before relying on this I still need to check that both renamed helpers take a TextView plus the same argument types. I also need to check that no other layout still calls the old names. A useful test binds a wheel config, then asserts that the second and third captions and their visibility match what the old helpers produced.